In the Step 1 section of the assign-sender screen, navigation to the transfer flow fires straight from composition when goToTransferFlow is set. Recompositions can then trigger it more than once. Navigation to transfer should happen exactly once per request, and the flag should then be reset.

Right now, when goToTransferFlow is true, Step1Section calls navigator.toTransfer() and then dispatches AssignSenderEvents.OnResetNavigations directly in the composable body. Composition can run many times, and it can be re-run before the reset reaches state. That is a side effect in composition: the navigator may be called again on each recomposition until the flag is cleared. The comment above it admits that ordering is the only thing guarding it.

I'll wrap both calls in a LaunchedEffect keyed on Unit inside the goToTransferFlow branch. The effect runs once when the branch enters composition. When OnResetNavigations clears the flag, the branch leaves composition. If the flag is set again later, the branch re-enters and the effect launches again. That keying is enough, so I don't key on the flag itself, because the branch already gates it. I'll update the comment and add the import. A test should check that toTransfer is called exactly once per flag set, even across forced recompositions.